Several transaction screens, including DTH activation and the offline service detail screen, each carry their own copy of the same "done" dialog, which reloads the wallet balance and then closes the screen. The copies can drift apart, and their comments already say OK goes home when it actually goes back. Every screen that charges the wallet should show the same success dialog with the same behaviour.

Today DTHActivation_connection has a package-private showDone that does two things. It starts a BalanceLoader for "GetBalance" whose callback ignores the balance string and calls sendBalanceUpdate on the activity. It then shows a non-cancelable AlertDialog with the app name, the success icon and the message, whose OK button calls onBackPressed. OSerDynamicDetail has the same body, differing only in the outer-class reference, and its comment wrongly says OK "goes home". I will put one protected showDone in BasePage, using BasePage.this for the balance update and a comment that says OK goes back. I prefer this over a static helper in the receipt package, because the method needs sendBalanceUpdate and onBackPressed from the activity itself.

Because the base method is protected, a leftover package-private showDone in a subclass would no longer compile, since an override cannot reduce visibility. So every copy has to go, and the other screens not looked at yet probably need checking too. The BalanceLoader import then becomes unused here and goes. DTHActivation_connection is declared against BaseActivity, so I still need to confirm it inherits from BasePage for the call to resolve. A test should check that a success triggers a GetBalance load and a non-cancelable dialog, and that OK calls onBackPressed.